When the user is signed out, or is partway through signing in, requests fail because there is no token to send. Building a practice plan from the selected recipes, or from a single recipe, also breaks because no ingredient prep catalog has been loaded. These flows should work with no token and with no curated prep notes at all. Missing data should be treated as empty, not as a crash. Some callers also expect a "run with loading" entry point on the view model. It should behave the same way the existing status-running task does.

Today `apiRequest` takes the token either from `DataHelper.getToken()` (when bit 16 of the mask is set) or from the passed-in argument. It hands that value straight to `api.fetch`. The snapshot-based fetch path works the same way: it takes `use.token` or `viewModel.sessionToken()` and hands it to `store.fetch`. Either source can be null when nobody is signed in or a sign-in step is running. A null then reaches the fetch layer, which probably builds a header or string from it and fails. Meanwhile `rebuildPlan` and the single-recipe plan path both pass `RecipeIngredientParser.catalog` directly to `CookPlanner.buildSamplePlan`. No curated catalog ships with the app, so that static field can be null.

For tokens I'll normalise at the two places that gather them, turning null into "". Changing every fetch implementation would work too, but these two functions are where the token is picked, so the rule lives in one spot per path. "" also matches the meaning of "no credentials". I need to check that the server side accepts an empty token instead of rejecting it in a new way.

For the catalog I'll add a lazy `prepCatalog()` helper. If the static field is null, it parses "{}" with `RecipeIngredientParser.parseCatalog` and caches the result back into the field. Then both planner calls use the helper. Caching means we parse only once, and any real catalog loaded later is left alone. The alternative is null checks inside `CookPlanner`, but that would spread the fallback through the planner. I should confirm that `parseCatalog("{}")` really returns a usable empty catalog and doesn't throw. Both call sites already sit inside try blocks, but a parse failure would still stop the plan from being built. The lazy init is not synchronized. A race between threads would only build two equal empty catalogs, which is harmless.

`runWithLoading` is a thin alias that calls `runWithStatus` with the same arguments, just like `runTask`, so callers get the same status and exclusivity behaviour.

Tests should check four things. An `apiRequest` with a null stored token sends "" to fetch. The snapshot path does the same when the session token is null. `rebuildPlan` and the single-recipe path produce a plan when `RecipeIngredientParser.catalog` starts as null, and the field is filled in afterward. A catalog that was set beforehand is used unchanged.